The lambda classes in this codebase extend a mix of different base classes, such as LambdaImpl from several packages and he.i_2. AnimatedValueLambda is one of them. They should all share the single standard Kotlin lambda base, so their behaviour and arity handling are consistent, and the duplicated helper bases can eventually go away.

AnimatedValueLambda currently extends support.LambdaImpl and implements Function1<Object, Object>. Its behaviour is switched on `kind` and reads a MutableState. Many sibling classes do the same thing with LambdaImpl from support, runtime, lambdas or common, and one extends he.i_2. I want one base for all of them: kotlin.jvm.internal.Lambda<Object>. I choose it over picking one of the local LambdaImpl copies because it is the runtime's own base and already provides the arity contract. The import moves to kotlin.jvm.internal.Lambda, and the superclass changes. Nothing else in the class body should need to change.

The risk is the constructor. Lambda takes an arity, so each class's super call has to pass the right value: probably 1 here and 0 for Function0 classes like UuidSupplier. I still need to check what arity, if any, each LambdaImpl constructor passed. I also need to look for callers that rely on LambdaImpl-specific members or that test instanceof against it. A test should invoke each kind of AnimatedValueLambda and confirm that getArity reports 1.